In the BMI history list, a row whose record has no BMI value can show a stale status description from another record, because rows are reused while scrolling. Rows without a BMI should show an empty description so the list never shows a misleading status.

BMIDataAdapter binds each BMIData row by hiding ivAction, formatting recordTime into tvName, and putting "BMI" plus the value or a dash into tvValue. tvDesc is only written when item.bmi is non-null, by way of BMIDataHolder.setBmiStatus. The adapter probably sits on a recycling list, so views get reused. When a holder that last showed a real status is rebound to a record with a null bmi, tvDesc keeps the old text, and the row shows a status that belongs to a different measurement.

The smallest fix is to handle the null branch and clear tvDesc's text. Tacking ?: run onto the existing let keeps it one expression. One thing to watch: if setBmiStatus ever evaluates to null, the run block would run as well and clear the text. It probably returns Unit, but I should confirm that. setBmiStatus may also set colour or other styling that stays on a reused view, which I still need to check. A test should bind a row with a BMI, then rebind the same holder to a null-BMI item, and assert that tvDesc is empty.